The cart models and the shared-preferences manager now expose their fields as Kotlin properties, such as existingUserCart, applicableGlammPoints, cart, shippings, products, instantDiscountText and shoppingCartMaster. The cart helper extensions on CartMasterResponse still call the old Java-style getters (getExistingUserCart(), getCart(), getShippings(), getShoppingCartMaster() and the rest), so this file no longer lines up with the models. It needs to read those fields through the new properties. Every helper must keep its current results, null fallbacks and defaults, because cart screens and count comparisons depend on them.

Most helpers in this file walk a nullable chain from CartMasterResponse through getData(), some on into the cart and its shippings or products. Most end with an elvis default. isCartFlagSet falls back to true and hasCartFlag to false. hasPositiveAmount treats a missing value as 0.0 and needs it strictly above 0.0. getCartAmountInt truncates with toInt() or gives 0. getFirstShippingAmount gives 0.0. getFirstProductTitle gives an empty string. The trouble is that the inner links use getter calls like getExistingUserCart(), getCart() and getAmount(). Those only resolve while the types expose such methods. The models now declare plain properties, so the calls have to become property reads.

I switch to property syntax link by link and leave every operator, default and comparison alone. getData() itself stays a call here, since the receiver chain starts with it. I also leave the helper names alone. getCartItemCount returns totalDutyChargesInPaisa and getFirstProductTitle returns instant discount text, which is unclear, but renaming or rewiring them is a separate question from this migration. In getFirstProductTitle, instantDiscountText is used with isNotBlank() and no safe call, so the property is probably non-null on the product model. I need to confirm that, because a nullable type would not compile there.

compareCartCounts reads the stored cart through mPrefs. It becomes mPrefs.shoppingCartMaster, so the manager probably exposes that as a property now, and that needs checking. A missing count on either side still counts as 0. The Triple is still built the same way, so a user count of 2 against a stored 5 still gives (true, true, 3).

Other callers that use these getters on the same models will need the same treatment. They are probably in further files touched by the model migration. A test should pin the defaults on a null receiver: true, false, 0, 0.0, "" and a null count. It should also check that hasPositiveAmount is false at exactly 0.0 and that 12.9 applied points come out as 12. Finally it should cover that the first product with non-blank discount text is picked, and the compareCartCounts triple with a stubbed stored cart.